The activities and adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, RecyclerView or LinearLayout. The build tools flag each one as a redundant cast, and the noise hides warnings that matter. Some lookups in the same classes, such as the ad banner, already do without the cast, so the style is inconsistent. Please remove these redundant casts across the main editing screen, the frame picker and the save screen. The app's behaviour should not change at all, and every screen should inflate and wire up its views exactly as before.

Right now MainActivity's onCreate looks up about thirty views, and it casts each result to the field's type: RelativeLayout for rlMain, CollageView for ivPhto, SeekBar for seekbarbrightness, DiscreteSeekBar for discreteSeekBar, AdView for mAdView, and so on. The inner adapters do the same thing on the inflated item view. The ViewHolder casts v.findViewById(R.id.ivImage). The ImageHolder casts img_display. The list adapter's getView casts the TextView it finds in row. SelectFrameActivity and SaveActivity follow the same pattern. Yet in both of those, the line that assigns mAdView = findViewById(R.id.adView) already has no cast.

That line is the key fact. It only compiles if findViewById is generic, returning T where T extends View, on Activity. So the compile SDK already supports inference from the assignment target, and every explicit cast I'm looking at is redundant. The warnings exist because the code predates the generic signature. They aren't pointing at any real type problem.

The fix is to drop the cast and let the declared type of the field or local drive inference. That covers fields like ivPhto and rv_sticker, locals like setImageTextView and the TextView text in getView, and the holder fields. The alternatives fit less well. Suppressing the inspection hides the problem instead of removing it. Adopting view binding would touch layouts and build configuration for what should be a purely mechanical cleanup. I'm keeping the scope to bare assignments. Anywhere the result of findViewById feeds straight into a method call or an overloaded argument, there's no target type to infer from, so a cast is still needed there. I'll leave any such spots alone and check that none break.

Runtime behaviour shouldn't move. With an explicit cast, the compiler emits a checkcast. With inference, it emits the same checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the app would still throw ClassCastException at the same line. Custom widgets like CollageView, DiscreteSeekBar and AdView infer fine, provided they extend View. They must, since the existing casts compile. Null results behave as before too: an id missing from the inflated layout still gives null and fails at first use. Two lookups of R.id.setImageText, one into the setImageText field and one into the local setImageTextView, still return the same view. That duplication is worth a separate look but isn't part of this change.

The same edit goes into SelectFrameActivity, for mRecycleview, ivFrame, txNext, ivBack and its ViewHolder, and into SaveActivity, for ivImage, ivWhats, ivShare and ivBack. That keeps all three screens consistent with the existing mAdView line. I still need to check the rest of the project for other activities or adapters with the same casts, and to confirm that the minimum compile SDK in the build file stays at a level with the generic signature. Otherwise every one of these lines stops compiling.

Since nothing changes at runtime, verification is mostly the compiler. The project has to build, and the redundant-cast inspection should no longer fire in these classes. A quick smoke test matters too. Each screen should inflate without a ClassCastException: the frame picker, the main editor with its sticker and frame lists, the text style list, the text-size seek bar, and the save screen. That proves every inferred type still matches the widget declared in its layout.